The search result fragment passes a bare 0 as the Toast duration when the keyword is empty and when no device is connected. Readers have to know that 0 means short. These calls should use the named duration constant so their intent is obvious, matching the cleanup happening across the search screens.

In LocalSearchResultFragment, two Toast.makeText calls use the literal 0 for duration. One shows the "请输入搜索关键字" prompt when the keyword is empty. The other shows R.string.no_connect_device in the else branch when no device is connected. Behaviour is fine, since 0 is the value of Toast.LENGTH_SHORT. The problem is readability. The sibling LocalSearchFragment even needs a comment to explain that duration 0 is short, and it is getting the same cleanup, along with using InputMethodManager.SHOW_FORCED instead of 2.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework constant already says exactly what is meant. Neither the messages nor the control flow change, so runtime behaviour should be identical. No test needs to pin anything beyond the toast still appearing briefly on an empty keyword and with no connected device.